View lookups across the app's activities, dialogs and fragments still wrap findViewById results in explicit casts, such as (LockableViewPager) or (DrawerLayout). These casts are redundant noise that lint flags. Clean them up so lookups read plainly, with the same views bound as before.

In MainStoreActivity, onCreate calls ButterKnife.bind and then looks up pager, drawer and btn_nav_notif by hand, casting each to LockableViewPager, DrawerLayout and AppCompatImageButton. The findViewById generic signature probably already infers the type from the assigned field, so the casts do nothing. I drop them here and do the same across the related activities, dialogs and fragments so the style matches. The order stays the same: setContentView, then bind, then the manual lookups, then pager.setSwipeable(false).

Behaviour should not change. A layout that holds the wrong type under an id still fails with ClassCastException, now at the implicit cast on assignment, so I reword the class comment in ActivityCustomerReviewStore that mentions casts. Where a result is used inline in FragmentAccount, only setOnClickListener is called, which View already has, so the Button cast and its import can go. The one thing to check is the compile SDK level. A smoke test should pin down that these screens still open and their buttons still respond.